Slow server replies can wipe out or corrupt a newer session. If the user signs in again before an earlier logout reply arrives, that reply clears the new user's info. A late user-info refresh can also land on data that has since been replaced. Stale replies should leave the current session alone.

Right now the logout success callback sets userInfoPO to null without any check. The user-info request captures existingUserInfoPO when it starts, and on success copies matching properties from the UserInfoVO onto that captured object. That data probably ends up stored again afterwards. Both callbacks assume the session has not changed while the request was in flight. So a quick logout and re-login, or a refresh that races with a login, lets an old reply clear the new session or rewrite it. I'm comparing against what was captured when each request started. For logout, `it` is the token sent to the server, so I clear userInfoPO only if token still equals it.

For the refresh, I require existingUserInfoPO === userInfoPO. This uses reference identity, not equality, because a new login could produce an object with equal content that is still a different session. The existing comment needs a small update to say this. If the token has already become null for some other reason, the logout reply does nothing, and that is harmless. Tests should check two cases. First, start a logout, sign in again, then deliver the logout success, and the new user info must survive. Second, start a refresh, replace userInfoPO, then deliver the reply, and the new object must stay untouched.